The profile screen's binding class is hard to follow and out of step with the rest of the app. It refers to library and view-model members through short, unclear names (a binding component type, a LiveData type, a text adapter, coroutine launch helpers), reads view-model fields directly instead of through the view model's accessors, and launches its coroutines through hand-made coroutine objects. Sign out also runs off the main thread even though it shows a confirmation alert. I want the binding to use the real AndroidX and kotlinx types and the view model's public API, with sign out running on the main thread.

Right now ProfileBinding takes an `i0.l.d` as its binding component, casts observed fields to `i0.r.t<…>`, and tags the root with `R$id.dataBinding`. It sets name and email text through `i0.b.a.h.h_2.Z` and toggles the logout button through `i0.a0.s.f`. It reads `viewModel.isBusyLiveData`, `loadingLiveData`, `userDetailsLiveData`, `nameFieldsVisibleLiveData`, `productsLiveData`, `ioDispatcher` and `pageName` as plain fields. What these short names stand for is unclear. The register products, sign out and delete account click handlers each start work through `p.a.a.a.v0.l.c1.b.T(...)` with a `new …Coroutine(viewModel, null)` object and a magic bitmask argument. None of this matches how the view model exposes itself, so the binding either fails to compile against it or depends on internals.

I'll keep the generated shape of the class: the same dirty-flag bits, the same `updateLiveDataRegistration` slots 0 to 4, and the same click indices. I'll only swap each opaque reference for what it clearly means. `i0.l.d` becomes `DataBindingComponent`. `i0.r.t` becomes `MutableLiveData`, and the five `onChange…` methods follow. The root tag uses `androidx.databinding.library.R.id.dataBinding`. Text goes through `TextViewBindingAdapter.setText`. The view model's values come through its getters: `isBusy()`, `getLoadingLiveData()`, `getUserDetailsLiveData()`, `getNameFieldsVisibleLiveData()` and `getAddedProducts()`. `isBusy()` and `getAddedProducts()` differ from the old field names, so I need to confirm that they return the same data. The helper `s` from `app.util` stays for `f` and `q1`. Its name is still unclear, but renaming it is outside this work. The analytics call now takes `getAnalyticsPageId()` where it took `pageName`. That probably keeps the same value, but I should check it.

For the coroutines, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineStart.DEFAULT`. The body is a Java lambda that forwards to the top-level Kotlin suspend functions `RegisterProductsCoroutineKt.registerProducts` and `SignOutCoroutineKt.signOut`. This reads far better than constructing continuation classes by hand. It also drops the bitmask default-argument trick, which hid which parameters were actually supplied.

The behavioural change sits in sign out. Its confirmation alert needs the main thread, so running it on `ioDispatcher` is wrong. I'll launch it in the scope's own context, which is probably main for `viewModelScope`, and pass `getDefaultApiExceptionHandler()` as the context element. A failed sign out then surfaces as the screen's normal API error rather than going unhandled. Register products keeps `getIoDispatcher()` because it is pure network work. Delete account used to launch with a default context. I'll call `DeleteAccountCoroutine2Kt.doDeleteAccount(viewModel)` directly, on the assumption that this function launches its own work. I still need to confirm that, or the click would block or do nothing. The `Objects.requireNonNull` guards and null checks on `viewModel` stay as they are.

The same substitutions belong in the sibling bindings: the edit-name form, sign in and register. Sign in's inverse listeners become `InverseBindingListener.onChange` writing via `setValue`, and `ViewDataBinding.j` becomes `mapBindings`. Name save moves to `NameSaveCoroutineKt`. I'll apply the pattern consistently there so no binding keeps the old names.

A test should check four things. First, the binding inflates and registers all five LiveData sources. Second, changing user details updates the name text, email text and newsletter switch. Third, toggling `isBusy` changes the logout button state through `s.f`. Fourth, the click handlers behave correctly: logout runs `signOut` on the main thread and routes a thrown API error to the default handler, register products runs on the IO dispatcher, and delete account reaches `doDeleteAccount` exactly once per click.